Tapping a push notification while the app is already running does not open the screen the push is about. The launcher takes the link, but the user lands on the dashboard. For a platform notification they should see the notifications screen, and for a "contact added" push they should see that contact's profile. Both should sit above the dashboard so Back still works. This matters because the push is the user's way into that item, and dropping them on the dashboard loses it. The tests should prove that both kinds of push land where they point.

Right now the only test of a tapped push against a running launcher signs in Piotr and shows a push for the platform's notification 5, using the push service's own helper. It hands the tap's saved intent to the launcher through onNewIntent and asserts that the nav host shows dashboardFragment. The comment there treats that as correct: the launcher starts over on the dashboard, which opens no event because the link names none. That assertion pins down the behaviour I want to change. A link like notifications/5 should end on its own screen, not on the dashboard.

The mechanism I'm relying on is Navigation's own deep-link handling. The running launcher takes the link, and because the link comes with a new task, Navigation restarts the task and builds the graph's synthetic back stack, with the link's screen above the dashboard. I'm updating the NotificationIntents doc comment to say the same for create() links. That only works if the graph has a deepLink for each of these paths. I still need to check that notifications/{id} and friends/my_friends/{id} are declared and map onto notificationsFragment and, through the friends screen, onto userProfileFragment. I could special-case each link in MainActivity by hand, but that would duplicate what the graph already describes.

Robolectric does not actually relaunch the task, so the test has to do it in steps. It captures the next started activity from the old launcher and asserts that its data string is the expected app link. It then destroys the old launcher and builds a fresh MainActivity from that intent. Both tests need this sequence, so I'll put it in one helper that shows a push, taps it, checks the restart link and returns the new launcher. A second small helper reads the current destination id from the nav host.

The notifications push is built with "1/agenda" as its first field and a notification id of 5, yet its link is expected to be notifications/5. So the link probably comes from the id whenever there is one, and the test states that expectation outright. The contact push has a null id and the path friends/my_friends/ followed by Piotr's uuid. The friends screen should read the rest of that path and open the profile. To confirm the right person was opened, I check that the current back stack entry's extra_user_id_key argument equals Piotr's id.

Both tests sign in as Anna, which needs the existing sign-in helper to take an email. Piotr's sign-in stays as a one-line wrapper, so the other tests are unchanged. The reason is that the notifications screen marks what it shows as read. If the push test opened it as Piotr, it could consume the unread notification that the badge test depends on, which would couple tests through backend state.

The notifications test keeps its existing check: after a pause, stop, start and resume, the update check finds no update and no restart snackbar appears. Each test destroys its launcher at the end. Beyond the destination ids, the tests should pin down the exact restart link for each push and that the profile is the linked user's.